The login status reported to SensorsData analytics is backwards. A fresh login is recorded with the value meant for a session restored from cache, and a cached session gets the fresh-login value. Analytics dashboards that separate new logins from restored sessions therefore show the two groups swapped. The values need to match their meaning.

In `LoginStatusListener`, `onLoginSuccess` currently calls `task.registerLoginStatus(2)` and `onLoginFromCache` calls `registerLoginStatus(1)`. The intended mapping is probably 1 for an active login and 2 for a cache restore, so the two calls are swapped. Both callbacks then call `loginWithKey` with `$identity_login_id` and the user id. That identity call is correct and stays unchanged. The smallest fix is to exchange the two literals so each callback reports its own status. I'm not renaming or restructuring `registerLoginStatus` because the problem is only in the values passed.

I still need to check how `registerLoginStatus` and any other callers, such as logout or the task's own `LoginListener` overrides, use these numbers. Any place that hardcodes 1 or 2 with the old meaning has to agree with the new mapping. A test should drive both callbacks and confirm the registered status is 1 after `onLoginSuccess` and 2 after `onLoginFromCache`.